A transaction paid with a swiped magnetic-stripe card is stored with no card brand, because no chip application ever names one. Approved swiped transactions should carry the brand the acquirer reports, for example MASTERCARD, or UNKNOWN when the reported name matches no known brand. This matters because reports and the client receipt for that transaction probably need a brand to work.

Today the completion handler in BaseAuthProvider copies the acquirer's status, key, authorization code, action code, reference and ICC data into the TransactionObject when the answer is an approval. It never touches the card brand. For chip cards that is fine, since the brand is already set from the application on the card. A swiped card has no application, though, so getCardBrand() stays null after approval. Anything downstream that expects a brand, probably including the client receipt, then has nothing to work with.

I will fill the brand only when it is still null, so a brand taken from a chip application is never overwritten by the answer. I take getCardBrandName() from the answer and store it as the brand name, using null when the answer gives an empty string. I match it against CardBrandEnum by exact name and fall back to UNKNOWN when nothing matches. I loop over values() rather than calling valueOf, because valueOf throws on a name the enum does not know. One open point is whether getCardBrandName() can ever be null and not empty; that still needs a look. The Javadoc should describe the new rule. The test should swipe a Mastercard track, check that the stored transaction has amount 1234 and brand MASTERCARD, and then print the client receipt and wait for the "Recibo impresso" toast.